Screens that load remote images with xUtils3 each build their own placeholder settings, or use none, so the app icon does not consistently appear while an image loads or when it fails. Those screens also need a plain way to show and dismiss the loading dialog. The result should be one shared, consistent behaviour across screens instead of repeated setup code.

The shared utility class already holds helpers such as showNormalProgress and hideNormalProgress for the CustomProgressDialog. Image loading through xUtils3 has no common setup, so each caller has to assemble its own ImageOptions. I plan to add a static factory that returns ImageOptions whose loading and failure drawables are both ssyx.longlive.yatilist.R.drawable.ic_launcher. It builds a fresh object on each call. A cached instance would also work, but building the options is cheap, and a fresh object keeps callers from sharing state. The R class has to be fully qualified because its package is not the class's own, and ImageOptions needs an import.

For the dialog I am adding showProgress and hideProgress, which just delegate to the existing normal variants. That way, the null checks and the "already finishing" checks stay in a single place. My Javadoc notes that showing is ignored once the screen has closed and hiding is ignored when the dialog is null or not showing. I should confirm in the existing helpers that this is really how they behave. The calling screens still have to be updated. A test should check that both drawable IDs resolve to ic_launcher, and that hideProgress(null) does not throw.